In FindTargetGoal, the field naming the goal's villager is mob2 and the field naming whoever it picks to attack is target2. These numbered names tell a reader nothing, and they are easy to confuse with the mob field inherited from TargetGoal. I want descriptive names that say what each field holds, with the goal's behaviour left exactly as it is.

Right now FindTargetGoal keeps the Villager in mob2 and the chosen LivingEntity in target2. In canUse it gets the village from mob2. It asks for the nearest intruder and rejects Creepers. If that intruder cannot be reached, it tries a random intruder with a 1-in-20 chance. Then start passes target2 to setTarget. The numeric suffixes look like they only existed to avoid clashing with the inherited mob field. The sibling target goals use the same pattern, with mob3, mob4, mob5, target3 and so on. I'm renaming those in the same pass, so each goal ends up with names that match its own meaning.

I'll call the fields villager and intruder, since findNearestIntruder and findRandomIntruder are what fill them. The constructor parameter gets renamed the same way. I'm leaving the inherited mob.getRandom() call as it is, because mob is the base-class field and already points to the same object. This is a rename only, so the control flow and the setFlags(1) call stay the same. Anything outside that reads these package-private fields would need updating, so I'll still search for other uses. A test that checks Creeper rejection and the target set in start should pass without changes.